The farming "harvest all" routine on the dashboard has fallen out of step with the view model and repositories around it. It still uses old names for the state holder, the context, the crop timing data and the guild reporting call, so it no longer builds. It also cannot be launched from the Java side, which starts these jobs by constructing a coroutine block with a null completion, as it already does for the other task routines. Harvesting should work again and behave exactly as before, and Java callers should be able to start it through `FarmingHarvestJob`.

Right now `runFarmingHarvest` picks the ready patches from `uiState.value.patches`. It skips `magic_bean` and checks each patch's remaining time against `gameData.cropTimes()`. It snapshots the player before and after the harvest and computes an inventory delta that keeps only positive counts. It passes that delta to `guildRepo.addGuildXp`, writes a `HarvestResult` through `_uiState`, and localizes strings through `appContext`. After that it refreshes the patches. If any were replanted it resets `plantingPatchNumber` to -1. Otherwise, if nothing was ready, it shows the no-crops snackbar. The logic is fine, but the names it reaches for have moved.

I'll align it with the names its sibling, `farmingPatchUpdate`, now uses. That sibling casts `uiState.value.patches` to `List<FarmingPatch>` and reads `gameData.crops` as a property, so I'll do the same. This probably means the patches field is typed loosely, and `patchRemainingMillis` takes the crop map. Guild reporting becomes `guildRepo.reportGathered`. State updates go through `mutableUiState`. Strings are localized through `context`. I'll construct `HarvestResult` positionally, in the same order as now: message, items, XP gained, success. That keeps the call independent of parameter names. I'll still check that the constructor order really matches, because a silent swap of the delta and XP arguments would fail to compile only if their types differ.

For the Java side I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model and an ignored `Continuation`, matching `MercenaryNameUpdate` and `SyncStatusCoroutine`, so Java code can write `new FarmingHarvestJob(vm, null)` and hand the result to a launcher. I prefer this to exposing extra entry points on `DashboardViewModel`, because it keeps the routine a plain extension function, the same as its siblings. The completion parameter is deliberately unused. The alternative is making Java call the suspend function directly with a hand-built continuation, which is error-prone.

Behaviour must not change. Magic bean patches stay excluded. A missing farming XP entry still counts as 0. Only items whose count went up are reported. The snackbar appears only when nothing was ready and nothing was replanted. Tests should check four cases. A ready regular patch produces a success result with the correct delta and XP difference, and `reportGathered` is called with "farming". With no ready crops and no replant, the snackbar is set. A non-empty replant sets `plantingPatchNumber` to -1. Invoking a `FarmingHarvestJob` built with a null completion runs the harvest.